When a recommended search keyword with a deep link is clicked, the link is probably tagged with the wrong referring screen in its "from" parameter, so analytics attribute the visit incorrectly. The click handler also uses outdated navigation and logging call forms. It should tag the screen where the click happens.

RecommendKeywordClick logs the keyword once with AutoCompleteType.RECOMMEND. If the item has a deep link, it builds the navigation request with NavigationRequest.Factory. It adds a "from" query parameter taken from AnalyticsContext.Previous?.screenName unless the URL already contains "from". Previous probably names the screen before the one the user is on, so the referrer is off by one. The fix reads AnalyticsContext.current?.screenName instead. I don't want to work around this at the call site. SearchSubmitter now builds deep-link requests through NavigationRequest.DeeplinkFactory.create, so I switch to that too. The logging argument also needs to be passed by its current name, baseAnalyticsInfo, still as null.

The "from" check is a plain substring match on the whole URL, so any link that contains those letters keeps its original query. I leave that unchanged. current can be null, and I need to check how the builder treats a null value. A test should pin down a few things. A link without "from" gets the current screen's name. A link that already has "from" stays untouched. The event is logged exactly once. A keyword with no deep link still falls back to the search intent.